The calls handler still compiles against older model and helper names: it uses the old contact model class, the old membership model for voice-feed associations, and an old qualified-column helper for building the deal-calls filter. Those names have been retired across the codebase in favour of the account model, the dedicated voice-feed membership model and the shared column-condition helper. The handler needs to build against the current names without any change in behaviour. Contact call routing, association inserts for contact calls, and the per-deal calls query should all work exactly as they do today.

Today the calls handler refers to Contact2 in two places. When a call is inserted with a callable_type of "Contact" and non-empty association segments, it asks the registry for the contact model's UriProvider, maps callable_id to a local id in "contacts", and passes that entity URI into insertCallResources. When routes are registered, it builds the contact-calls URI path from pathFor(Contact2.class), then adds the PhoneCall segment. insertCallResources loops over the EntityKeys the AssociationResolver returns and inserts a row under the inserted call's URI, using the UriProvider for Membership2. The deal-calls update builds a subquery on call_associations through QualifiedColumns.expression for entity_type and entity_id.

The need is a rename that touches many files at once. The model layer now uses Account2 for contacts and VoiceFeedMembership for the per-call association rows. The qualified-column helper now lives in conditions.ColumnConditions as columnCondition. Sibling handlers are being moved the same way; for example the custom fields provider already imports ColumnConditions and is switching to sql.SqlQuery.select and GsonInstances.DEFAULT. Until this file follows, it refers to names that are going away.

I will swap each reference directly rather than add local aliases or a compatibility shim. A shim would keep both names alive and defeat the point of the rename. The string literals stay exactly as they are: "Contact" for callable_type, "contacts" in the id mapper, "Deal", "call_associations", "entity_type" and "entity_id". Those are data and table names, not class names, so the database contract does not move. ColumnConditions.columnCondition takes the same three arguments (table, column, operator) that I pass to QualifiedColumns.expression today. I still need to confirm it returns an Expressions.Builder that whereExpr accepts, because the local variable is typed that way.

On edge cases, the main risk is that Account2 resolves to a different URI than Contact2 did in the registry and in pathFor. If it does, the contact-calls route would match a different path and the casts to ModelRegistry.EntityUriBuilder could fail. I should check that Account2 is registered under the same path and uses the same builder type. The same applies to VoiceFeedMembership: ProviderTables.URIS.forModel has to return an EntityUriBuilder whose under(...) nests beneath the call URI. Lead calls and calls with empty segments skip the association branch, so they are unaffected either way.

Outside this file, every other handler that still imports Contact2, Membership2 or QualifiedColumns has to move in the same pass, or the build breaks. I should grep for those names before finishing. I also need to confirm the sqlsupport package has no remaining users before anyone deletes it.

A test should pin down behaviour rather than names. Inserting a contact call with association segments should create membership rows under the call URI, one per resolved entity, and those rows should carry the resolved entity ids. A URI under the contact path with the phone-call segment should still match the contact-calls route. An update through the deal-calls route should touch only calls linked through call_associations with entity_type "Deal" and the matching server deal id. A lead call, or a call with empty segments, should produce no association rows.